A ride that has been created but has no taxi assigned yet cannot move to state 14, while a ride created with a known taxi can. Both freshly created states should allow this transition, so that unassigned orders follow the same lifecycle and are not rejected or left stuck.

RideState lists each state with a code, two string ids, and then a trailing list of codes it may move to. CREATED_KNOWN_TAXI (code 2) lists 9, 12, 13 and 14. CREATED_UNKNOWN_TAXI (code 1) lists only 9, 12 and 13. That looks like an oversight: whatever state 14 stands for, nothing about not having a taxi yet should block it when the other created state allows it. ACCEPTED also includes 14, which supports this.

The fix is to append 14 to the CREATED_UNKNOWN_TAXI list. I am keeping the allowed codes as a plain list on each constant rather than moving to a shared set, because the enum is built around per-state lists. I still need to check which constant has code 14 and how the list is consumed. If it is used as a lookup by code, the order of codes probably does not matter. A test should confirm that moving from code 1 to code 14 is now allowed, and that the existing 1→9, 1→12 and 1→13 transitions still work.